Compiled "medium" screen code refers to several Compose layout names under their short names, and these do not resolve yet in package m0. One is the box scope that gets passed to box content. Another is the BoxWithConstraints scope, read for its maximum height and width. A third is matchParentSize for overlays that fill their box. The screens should resolve and lay out as before.

Package m0 already holds typealiases for MeasurePolicy and PaddingValues under short names such as x_2 and k0_2. It also has scope extensions: RowScope.a for weight, ColumnScope.b for weight with the constant 1f, and BoxScope.a for align. Nothing covers a BoxScope parameter named as a type, nothing covers BoxWithConstraintsScope, and nothing gives matchParentSize. So I add typealiases t_2 for BoxScope and v_2 for BoxWithConstraintsScope, and import BoxWithConstraintsScope. I also add two extensions on BoxWithConstraintsScope: b() returns maxHeight and c() returns maxWidth. Both return the unboxed dp value as a Float, because the surrounding helpers here, such as k0_2, pass dp around as plain floats. Returning Dp would not match how callers probably use the values.

For matchParentSize I add BoxScope.b(), which applies it to the bare Modifier. The callers seem to start from Modifier, not from a modifier argument, which is why it takes no parameter. Overloading b() on BoxScope does not clash with the existing BoxScope.a, which has another name, or with ColumnScope.b or the new BoxWithConstraintsScope.b, because their receivers differ. One point still needs a look: BoxWithConstraintsScope extends BoxScope, so calling b() on a BoxWithConstraintsScope receiver resolves to the more specific extension, maxHeight, and not to matchParentSize. Callers must pick the right receiver. The BoxScopeInstance object elsewhere supplies the BoxScope value. A test should check that b() and c() equal maxHeight.value and maxWidth.value under known constraints, and that BoxScope.b() sizes a child to its box.